The feature checks in AppHelper have names that say nothing about what they gate, like isLegacyPermissionGranted, isFlagMOne and isFlagNOne. Yet they decide whether SIP starts at splash and whether the walkie-talkie, network feed and RSS feed show. They should be named after the features they control so that readers and callers can tell what each check means.

In SplashScreenActivity, SIP is started and initialised behind AppHelper.isLegacyPermissionGranted. That call has nothing to do with a legacy permission. It returns true only on API 23 or higher when a stored preference equals 1. The same check gates the set_dr_visible views and SIP in FeedsHorizontalActivity and AlreadyLoggedUserActivity, so it is really the walkie-talkie feature switch. I am renaming it to isWalkieTalkieEnabled. Its siblings get the same treatment: isNetworkFeedEnabled, isRssFeedEnabled and hasSipExtension, and the matching AppPreferences getters are renamed too. The behaviour stays exactly as it is. The API level guard and the == 1 comparison remain.

This file only needs its three call sites updated, two to initSip and one to startSipService before the splash delay. Every other caller has to move as well, among them AlreadyLoggedUserActivity, FeedsHorizontalActivity and the binding adapters. While I'm in AppHelper I will drop the `companion` alias and the unused wrappers, so Java callers such as ButtonFont switch to AppHelper.Companion. A clean build is the main check. A useful test pins down that SIP does not start when the preference is not 1 or when the API level is below 23.